The one-click Wi-Fi pairing flow pushes its result states through an unclear single-letter call, `k`, on the view model's state LiveData. In the presenter, observe is similarly `e` and snackbar dismissal is `b(3)`. Nobody can tell from reading whether the update is posted or set. The screen's state updates should be readable and clearly safe to publish from background threads.

Today WifiCheckConsumer handles two cases on a Boolean result. In case 0, true produces SUCCESS_CONFIG_WIFI and false produces FAIL_CONFIG_WIFI with the printer_wifi_pairing_failed_and_restart_printer message. The default case maps the Boolean to SUCCESS_ or FAIL_WIFI_AVAILABILITY_CHECK. Every branch hands an ImmutableOneClickManuallyWifiSelectedState to stateLiveData through `k`. That name hides whether the value is set synchronously or posted to the main thread. The callbacks probably arrive from Rx subscriptions that may run off the main thread, so I want the explicit postValue. A direct setValue could throw from a background thread.

The presenter is moving the same way. It now observes stateLiveData with `observe` and a lambda, and it dismisses the snackbar with `dismiss()`. This consumer should match it. I keep the states and message arguments exactly as they are. Only the publishing call changes. A test should feed true and false into both cases and check that the posted state carries the right ConfigStep and message resource.